In the weibo activity list, images that load asynchronously sometimes show up in the wrong row. This affects the forwarded-post image, the post image and the user avatar, and it is most visible while scrolling or just after new rows are bound. When a download finishes, the picture goes to whichever row was bound last, not to the row that asked for it. The result is wrong avatars and photos next to posts. Each loaded image should appear only in the row whose post it belongs to. If that row is no longer on screen, the image should be dropped. The same fault should be fixed in the sibling list adapters that load images the same way.

Every image callback in this adapter writes through the adapter's shared `holder` field. The existing comment says this directly. `holder.forward_img`, `holder.img` and `holder.userheadimg` are read when `imageLoaded` runs, not when `getView` started the load. By the time a download returns, `getView` has often run for other positions, so `holder` points at another row's views. The drawable or the rounded avatar bitmap then lands there. On top of that, recycled convertViews mean even a row-local holder could belong to a different item by the time the load completes.

Each image view already gets a tag before its load starts. `forward_img` and `img` are tagged with the file name taken from the URL, and the avatar is tagged with its name as well. The callback receives `imageName`, so I can call `listView.findViewWithTag(imageName)` when the callback runs and write only to the view that currently carries that tag. Capturing a final local holder would fix the shared-field problem but not recycling. Looking the view up by tag covers both cases, because a recycled view will have been re-tagged for its new item. This is also the pattern the other adapters are moving to, for example the blacklist and comment adapters, so the code stays consistent.

There are edge cases to handle. If the row has scrolled off, `findViewWithTag` returns null, and I guard against that together with the existing null-drawable check, so the image is simply dropped. Two visible rows that share the same image name would match only the first view found. Since they show the same image, that is probably acceptable, but I should confirm the names come from unique URL segments. `findViewWithTag` also needs `listView` to be set in this adapter. I should check that it is assigned, probably in the constructor, as in the comment adapter. The comment above the forward-image callback needs rewording, because it describes the old behaviour.

For testing, I'd bind several rows with distinct image URLs, delay the loader callbacks until later rows are bound, and then assert that each ImageView ends up holding only its own image. A second case should scroll a row away before its load completes and check that no other view changes and nothing crashes on a null lookup.